The cloud class comment test also checks that the class name header is not empty, which has nothing to do with comments. The test should check only the comment cards, so that it fails only when comments break.

Right now the comment test waits until `rvComments` reports two items. It then asserts that `mBinding.className` has non-empty text, and only after that checks both cards with `assertCard`. The class-name assertion is loose, since any text passes. It also depends on the header being filled in, and the wait only covers the adapter count, not the header. So it probably either proves nothing about comments or can break for reasons unrelated to them.

I could tighten it to the exact class name instead. That would tie this test to fixture data for the class header, which is not what this test is about. Header content is better covered by a test focused on it, if one is wanted. So I'm dropping the assertion. That leaves the `assertFalse` import unused, so it goes too. The card checks still need to pin both rows: author, rating and text for 王老师 and 张老师, in that order.